When the board camera moves on more than one axis at once, such as jumping to a bookmarked canvas element, which re-centres both coordinates, only the horizontal offset is reliably saved. The vertical offset and zoom snap back to their old stored values, and the camera no longer stays centred. Separately, opening a board can lose or fail to show its elements, because loading starts before the element lists exist. Both the full camera position and the board's elements should survive opening and moving around the canvas.

BoardState's init block launches initElementsOfBoard on ioScope and starts launchDBUpdater. But addedElements and addedArrows are declared below that block. Kotlin runs property initializers and init blocks in declaration order. So the element collector, running on another thread, can reach addedElements before it is assigned. It then either fails or has its additions thrown away when the field is later set to a fresh empty list. I'll move both list declarations above init. I'll also extend the existing comment so the ordering constraint covers them too, not only offsetX, offsetY and zoom.

The camera bug is in the updater tick. It compares offsetX.value with lastX and calls updateX. Only then does it read offsetY.value and zoom.value. Each write re-runs the board queries, and offsetY and zoom are mutable states fed from those queries. So the x write pushes the stored, older y and zoom back into the states before they are compared. The new y then looks equal to lastY and is never written. I'll read all three values into locals before any write and use those locals for both the comparison and the stored baseline. I'd rather not try to suppress the query echo, since other readers depend on those flows.

The failure handling stays as it is. If a write throws inside runCatching, its last value stays old and the writes after it in that tick are skipped, so they retry on the next tick. Tests should check two things. After going to a bookmarked element, both offsets stay centred and are stored in the DB. A newly opened board's addedElements fills with its elements.